The cart screens tell each other about item changes and cart clears through "handleCar" and "clearCar" broadcasts, which currently go out device-wide. Other apps could see or fake these cart updates. The shop details screen should still learn about changes from the search screen and the option popup, but only from inside this app.

Right now ShopDetailsActivity builds an IntentFilter for CAR_ACTION plus CLEARCAR_ACTION and hands it to the context's registerReceiver. It calls unregisterReceiver in onDestroy. The senders are GoodOptionPopup.dealCar and ShopSearchActivity (on an item change and on clearing the cart). They use plain sendBroadcast, with the bean as the "foodbean" extra. I want these messages to stay inside the app, so I'm moving both ends to LocalBroadcastManager. That keeps the same Intent, actions and extras, so the receiver's handling logic doesn't change.

The shop pages already use EventBus for "showSearchAddCart", so I could move the cart messages there too. That would mean rewriting how broadcastReceiver reads its data, so it's a larger change. The move has to be all or nothing. If one sender keeps using the context's sendBroadcast, the local receiver never hears it. Register and unregister must also both go through LocalBroadcastManager. Any other place that sends these actions probably needs a check as well. LocalBroadcastManager's sendBroadcast delivers asynchronously on the main thread, which I expect matches the current timing closely enough.

A test should check three things. Adding an item from search updates the details cart. Clearing the cart in search empties it in details. A system-wide broadcast with the same action no longer reaches the receiver.